In PhoneFileSystemView, the copy methods copyFile and copyFiles name their destination-folder parameter `direct`, which reads like a flag or a "direct copy" mode rather than the host directory files are copied into. Callers and maintainers have to read the method body to learn what to pass. The parameter should clearly say it is the target directory on the host. Method behaviour and signatures (types and order) must stay exactly the same.

Both copyFile and copyFiles take a String called `direct`. They null-check it, hand it to PortableDeviceToHostImpl32.copyFromPortableDeviceToHost as the destination, and build the returned path by joining it with File.separator and the last segment of the split device path. So it is plainly the host folder the files land in, but the name hides that. I am renaming it to `targetDir` in both methods. That name matches how it is used, and `targetDir` fits beside the existing `path` and `path_id` without clashing. I'm also keeping `path_id` as it is, so the change stays small.

This is a pure rename. The null checks, the early returns when `level.length<=1`, the COMException rethrow, the device close in the finally block, and the returned path strings all stay as they are. Java parameter names are not part of the call contract, so callers still need nothing changed. I only have to make sure every use inside each method body is updated so nothing still points at the old name. A compile is the real check here. Existing tests, if there are any, should pass unchanged, and they should still confirm that the returned path equals the target directory plus separator plus file name.